Starting a round when the menu has not yet cached the point list (for example, when no round is due yet) breaks the inspection screen that follows a QR scan. Saving the answers fails when the round's temporary save file does not exist yet. A point with many inspections can be submitted even though rows that have not scrolled into view were never answered. Rounds should work without the cache, and every inspection must be answered before the round moves on.

Today, when RondineroKeys saves an answered point, it builds dataSaving by calling toString() on ConfigSave.readObject("dataRondinTemp.txt") with no null check. If the temp file is missing, this throws. Since the scanner probably writes this point as the start of the data, I fall back to a fresh object whose "data" array holds jsonData, so the round starts again from this point. Answers are kept in listRondin, which is an int array sized inspLeng. A new int array starts at zeros, so rows the RecyclerView has not bound yet look like a real answer. The completeness check then passes when it should fail. Filling the array with -1 right after it is allocated marks those rows as unanswered. Marking each row only as it is bound would not help, because rows off screen are never bound.

rwlistPhotos checks !jsonData.optString("img").equals(null), which is always true, and then calls optJSONArray("img").length(), which fails when "img" is absent. I clear listPhotos unconditionally so no stale photos from an earlier point remain, and I iterate only when optJSONArray("img") is non-null. I update the doc comment to match. Rondinero separately needs to skip drawing the plan when the cached files are absent. The test should clear the schedule, give the first point more inspections than fit on screen, answer only the visible rows, press scan, and expect "Faltan datos para completar" with the activity still open.